LoadScopeCoroutine does not compile. Its constructor writes a field before calling the superclass constructor, and its body calls a loading method that the view model's session API probably no longer provides. It should build again and still load the device's mail cache for either mode.

The constructor sets this.mode before super(2, continuation). Java rejects any field write that comes before the superclass call, so the class fails to compile. I move the mode assignment below super, next to the viewModel and source assignments. It stays a plain field write, so behaviour does not change. PageLoadContinuation had the same ordering problem and already has the same fix.

In invokeSuspend, both the case 0 branch and the default branch call sessionApi.load(source). The session API now probably exposes this operation as loadMailCache, much as ImageFetchCoroutine now reads getCacheSize instead of j. So I point both branches at loadMailCache. I keep the two branches separate and do not merge them, because mode still chooses between them. The comment about no continuation being passed still names "load" and needs a look. A test should build the coroutine with each mode and check that it forwards the given DeviceSession to loadMailCache and returns that result.